The achievements screen's fallback path, which builds a HomeViewModel when none is passed in, refers to lifecycle types only through opaque short aliases in package J1 (Z_2, g0_2, j_2). That makes the code hard to read and tie back to the lifecycle API. It also blocks removing those aliases across the project. The screen should use the real lifecycle type names and behave exactly as it does today.

When homeViewModel is null, achievementsScreen gets the owner from N1.a_2.a(composer) and throws if there isn't one. It gets the factory from F2.f_2.w. For extras, an owner of type J1.j_2 supplies its own through d(), and any other owner gets M1.a_2.b. It then creates the model with n5.b_2.I and casts the result to HomeViewModel. In J1, j_2 is a typealias for HasDefaultViewModelProviderFactory, and I'm deleting that alias. Z_2 and g0_2 look like aliases too, probably for ViewModel and ViewModelStoreOwner, as the HandleHolder and StreakViewModel rewrites suggest for Z_2. I'll confirm those definitions before relying on that. Once the aliases go, this file won't compile unless it names the real types.

Swapping names rather than restructuring keeps the behaviour the same. The owner is typed as ViewModelStoreOwner and the extras check becomes an is-test against HasDefaultViewModelProviderFactory, which is the same class as before. The d() extension stays in J1 and still takes HasDefaultViewModelProviderFactory, so the smart cast and the call still resolve. I'll update the comment to match. The created value becomes a ViewModel, and the cast to HomeViewModel is unchanged. Other files that use these aliases need the same rewrite, and I'll search for any remaining uses. A test should cover both branches: an owner that implements the default-factory interface gets its own extras, and a plain owner gets M1.a_2.b.